The state dispatcher that many screens' flows feed into no longer fits the view models it writes to. The home, editor, events, indicator, indicators, reports and archive view models have changed packages, names and state shapes. Floating-action-button visibility now lives in its own state, the dev-tools flag is now an actions flag, people are identified by username rather than account id, and report lists hold plain lists. Each dispatcher kind should again update the right state, so that FAB visibility, app-launcher labels, editor links, session, indicator and report screens reflect incoming data.

StateDispatcher is one collector class whose kind picks what it does with each emitted value. Today it casts target to view model types and writes to fields those types no longer offer. It writes AppUiState.permissions.canList and showDevTools, and it appends a reference to ResultHost content. It sets session on a SessionViewModel, and it rebuilds ReportsState and TemplatesState with lastUpdated, startDate, endDate, isEditing, query and selectedId. The person rule flags check subject.accountId. None of this matches the current models, so each of these kinds has to be moved to the current API.

For the shared app bar state, FAB visibility now sits in a fab field of type FabState. I rebuild it with FabState.copy, passing state.fab and the new boolean under a default mask of 14. As I read it, that mask changes only the visibility flag and leaves the other FAB fields alone. Kinds 3, 5 and the person update all use this. In kind 3, showDevTools becomes showActions with the same isStudent && devMode rule. The launcher's own state goes through AppLauncherUiState.copy$default, which sets the list flag and the privileged or default label and keeps everything else. The labels now come from StringResources3 entries 17 and 18. The mapping error in the curriculum kind comes from extraStringEntry4. I only know these resources by their lookup names, so whether each entry holds the intended text still needs a look.

Several of these view models appear to expose their state as a read-only flow. The dispatcher writes to it directly, so I cast to MutableStateFlow. I could instead add update methods on each view model. But the dispatcher is the one place all these collectors meet, and changing every view model's surface for this is a larger step than fitting the dispatcher to them. The person rule flags switch to subject.username. canCreateRule still needs a self-or-student viewer and a known username, and canViewRule still needs a teacher or admin viewer and no username.

Kind 4 now targets EditorViewModel. It keeps the existing guards: with no SelectedEntry payload nothing happens, and with no loaded entity the state passes through unchanged. Otherwise it appends the new reference to Entity.links and wraps the entity in DataReadyState. The reference type now takes two links, so I build them from the entry's id and title as URLs. Whether a title always parses as a URL needs checking before relying on it. Kinds 21 to 23 rename the fields they touch: state and latest, and indicators instead of members. Kinds 25 and else now build a ReportListState from the holder's data list and fall back to the previous reports when the holder has none. The loading and error distinction and the old date and editing fields are no longer carried by this state, and whether screens miss them still needs a look.

runPagingLoad becomes internal. Its only caller should be inside the module, and it should not be part of the class's public surface. Beyond this class, the view models, AppUiState, FabState, the editor and entity types, and the renamed imports all have to line up. Callers that construct StateDispatcher with a given kind must pass the matching target type, or the casts will fail at run time.

Tests should pin down the following. Kind 3 sets fab visibility, showActions and the launcher label according to student status and devMode. Kind 5 sets fab visibility only for teacher or admin profiles. Kind 4 appends exactly one reference to links and leaves state untouched when there is no entity. Kinds 25 and the final branch keep the previous reports when the incoming holder carries no data. The person update toggles canCreateRule and canViewRule on whether the username is present.